AlarmsFragment still talks to the event bus through an unclear local `eventbus` package with the opaque calls `c()`, `j()` and `l()`. The fragments in the app should use the real greenrobot EventBus API and share one readable bus, so that registration is clear and results are delivered correctly.

Today AlarmsFragment imports EventBus, Subscribe and ThreadMode from a local `eventbus` package. In the pause path it calls `EventBus.c().l(this)` after setting `O`, with the stated intent of unregistering before `cursor.close()`. At the end of setup it calls `EventBus.c().j(this)`, only once the adapter exists, because `onResult` uses it. The names don't say what these calls do. Judging by the comments, `c()` is the default instance, `j` is register and `l` is unregister. Other fragments and activities are moving to `org.greenrobot.eventbus`. If this one stays behind, it would probably subscribe on a different bus and miss results posted there.

I'm switching the imports and using `getDefault().register` and `unregister`. I keep the call sites exactly where they are, because the ordering comments about the cursor and the adapter still matter. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays unchanged apart from its package. A test should show that `onResult` fires on the main thread after resume, and that nothing is delivered after pause closes the cursor.